In AppletConsole's Enter handling, the empty-command check carries a redundant extra pair of parentheses, and the cd branch extracts its path with a needlessly roundabout substring call. This is a readability cleanup: both spots should read plainly while the console keeps behaving exactly as it does now.

When Enter is pressed, the handler turns commandBuffer into a string. It returns early when that string is null or empty, with the whole condition wrapped in a second set of parentheses. For a command with the lowercase "cd " prefix, it takes the path as command.substring(("cd ").length(), command.length()). The parenthesized literal and the explicit end index add nothing. The single-argument substring already runs to the end of the string, and "cd ".length() needs no parentheses around the literal.

I'm making only these two edits and not touching the surrounding logic. The absolute-versus-relative resolution against pwd, the equalsIgnoreCase handling of "pwd", and the deferred directory check all stay as they are. The edge case worth pinning is "cd " with nothing after it, which yields an empty path either way. A test could check that "cd sub" sets pwd to new File(pwd, "sub").getPath(), that an absolute path replaces pwd outright, and that an empty Enter still prints nothing.